On the home screen's bottom tabs, refreshing or loading more on one tab can update another tab's list, so a tab stops paging or shows the wrong items. Each tab should refresh and page through its own list independently, all the way to the end.

HomeBottomTabAdapter is a PagerAdapter that builds one page per title in instantiateItem, inflating a RecyclerView inside a SmartRefreshLayout. The HomeBottomListAdapter, though, is held in a single class-level lateinit property. ViewPager instantiates neighbouring pages ahead of time, so each call overwrites listAdapter and the last page built wins. Any refresh or load-more callbacks set up inside instantiateItem probably read that shared property later. They then push data into whichever tab was created most recently, not the one the user is scrolling.

I'll make listAdapter a local lateinit inside instantiateItem so each page's closures capture their own adapter. That is simpler than keeping a per-position map, and it also covers a page that is destroyed and rebuilt, because it just gets a fresh local. I still need to check that nothing else reads the property. A test should build the home page, switch between bottom tabs, and page each one to the end. It should confirm that only the visible tab's RecyclerView item count changes.